The tips screen still calls two older helpers: one sets its background image and one supplies the fragment manager for the share dialog. The screen should use the app's current theming for its background and the standard support fragment manager, so its background and share dialog behave like the rest of the app.

Today, once the active account name is read in this setup code, the screen sets its background through pageImageHelper.setPageImage(tipsPageImage). It then loads the ad banner and refreshes the calendar. The share flow builds a bundle with "Share" set to "MayaOthers" and shows the dialog through getDialogFragmentManager(). It attaches the share data only after show() returns. Both calls go through helpers that the rest of the app has probably moved away from. So the tips screen can end up with a background that doesn't follow the theme. It also depends on a custom fragment-manager accessor.

I'll swap in themeManager.applyBackground(tipsPageImage) and getSupportFragmentManager(). Everything else keeps its order: the account read, the ad load, the refresh, and setting share data after show. I still need to check that a themeManager field exists and is initialised before this point. I also need to check whether pageImageHelper and getDialogFragmentManager are still used anywhere. A test should confirm the background is applied when the screen opens, and that the share dialog appears under the "dialog" tag with its share data set.